Robolectric test classes in the widget app leave work they started running after they finish: widget renders, drawing threads and update jobs. That work lands in whichever test runs next, so failures and flakiness show up in unrelated tests. Each test should finish its own pending work before it ends.

Today DayCounterWidgetTest, like its sibling classes, has no teardown. Anything its tests set in motion, such as a posted render, a background drawing thread or a scheduled update job, can still be pending when the method returns. It then runs during or is attributed to the next test. A few classes such as QuotesWidgetTest already call ClockSteps.startProcess in a @Before, but nothing drains the work at the end. I am giving each test class an @After named delivered that calls a shared ClockSteps.delivered() helper. That keeps the draining logic in one place, and I am adding the same hook to every Robolectric test class, with imports where needed. Classes in the same package as ClockSteps only need the org.junit.After import.

A JUnit rule or base class would also work. Most of these classes have no common parent, though, and an explicit @After with a one-line comment is easiest to read. The helper needs to cope with a test that started nothing, so it returns quickly in that case. A useful check is to run the suite in several orders and confirm that no test sees renders or jobs from an earlier one.